Strip the redundant casts to Context from the download completion handler. In the APK-opening path and the video media-store path, calls to AppContextHolder.getAppContext() are wrapped in explicit (Context) casts that add nothing, since the value is already usable as a Context. The casts make the code harder to read. Behaviour must stay exactly the same.

DownloadEventHandler now casts AppContextHolder.getAppContext() to Context in three places. The first is the fallback when AppContextHolder.getActiveContext() returns null before FileOpener.openFile is called for "apk" files. The second is the ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE. The third is the context handed to ShareMediaUtils.insertVideo. The declared variable in the fallback ternary is Context, and the active-context branch is a ContextWrapper. The casts only compile away if getAppContext() already returns a Context or a subtype, so I should confirm its declared return type before dropping them.

Assuming that holds, the cleanest fix is to remove the casts and not introduce a local or helper, since each call site is already simple. The ternary still types as Context because both branches are Context subtypes. Nothing else changes: the apk check, the video/ prefix check, the == 0 permission result and the empty-title default all stay put. The same cast cleanup is happening in sibling classes at the same time. No new tests are needed beyond the build compiling. Existing behaviour around opening apks and inserting videos should be unaffected.